Several menu and selection flows are broken. Choosing new game/continue from the menu only closes the menu: screen 1 is not opened again, so the menu's items linger and the right soft key does not bring up menu 0. On screen 1, up moves the selection to entry 1 even though only entry 0 is offered. Level lists (screens 8–11) get no soft keys, so there is no way back to screen 1. Text menus such as About draw nothing in their frame. Scroll arrows for the menu object work from stale bounds. All of these should behave correctly.

Right now `EntityManager.refresh` leaves a node's child bounds in `offsetX` (top), `viewHeight` (bottom), `offsetY` (left) and `viewWidth` (right). Those names do not match what they hold, and `viewWidth`/`viewHeight` are probably the real view dimensions. Every refresh overwrites them, which would explain why a text menu like About, laid out by `viewWidth`, ends up with an empty frame. The scroll-arrow code after `refresh(menuObject)` also reads `curY - startY`, and `refresh` never writes those, so its value is whatever was there before. I'll move the bounds into `startX`/`startY`/`curX`/`curY` (left, top, right, bottom). That fixes both problems, leaves the view fields alone, and lets `offsetX`/`offsetY` and the unused bar fields go from `GameState`. `GameScreen`'s drag-limit code has to read the new names with the same mapping: right limit from `-startY`, bottom from `h - curY`, left from `-startX`, top from `w - curX`.

On screen 1 only entry 0 is laid out, because `recenterView` lays out rect 0. The other slots keep stale contents, though, so up lands on entry 1. When `openScreen` opens screen 1, I'll reset slots 1 through 24 with `GameUtils.resetSlot`, so up and down both stay on 0. I'm resetting the unused slots rather than changing the navigation code, because the stale data is the actual problem.

The level lists (screens 8 to 11) lay out their rows and start the panel animation, but they bind no soft keys. Calling `GameUtils.showStartMenu` there should bind them, with the right key going back to screen 1. I still need to check that it binds exactly that and nothing more.

`restartGame` only sets `exitRequested`, so the stack closes over whatever is on screen. It should also call `openScreen(GameState.screenState)` so the screen is rebuilt. The field change also touches `GameState` and `GameLogic2`: `focusId` becomes `menuObject`, and its initial value of -1 moves with it. The tests should check these things:
- After fire on menu 0, the stack is inactive, `screenId` is 1, `menuObject` is no longer active, and the right soft key opens menu 0 again.
- On screen 1, up keeps `selectedUnit` at 0.
- Opening About shows the description text and inks pixels inside `listX`, `listY`, `viewWidth`, and the right soft key returns to menu 0.